The file uploader always gets the i18n setting as true, whatever flavor the SDK is built for. Domestic builds should upload to the domestic endpoint, so the i18n flag needs to follow the actual build flavor instead of being hardwired.

Right now the upload service calls `uploader.setI18n("i18n" == "i18n")`. The comment beside it says the region is a build-time constant, but comparing a literal to itself is always true. So every build, domestic included, sets up `FileUploader` as international. The region string was probably meant to be substituted per flavor, and it was left pinned to one value. Before choosing a fix I still need to check whether anything in the build actually rewrites that literal.

I don't want a per-module build constant or another string comparison in this file. The framework util package already seems to be the place for this decision, so I'll call its `isI18nFlavor()` and pass the result to `setI18n`. That way the region flag comes from one shared source. Other modules that use the same self-comparison should get the same change.

Nothing else about the request changes: the appId, the server device id, the default type "gameLogFile" and scene "gameLog", the single-element path list, and the JSON params all stay as they are.

A test should run both flavor states and assert that `setI18n` receives false on a non-i18n build and true on an i18n build.